The toast and click-filter helpers are being reorganised, and the edit-nickname dialog still points at the old toast location and the old double-tap check. It needs to build against the reorganised helpers. Rapid repeat taps on save must still be ignored, so one submission never notifies the listener twice.

Today the dialog imports ToastUtils from the util package and guards the save button with ClickFilter.isFastDoubleClick(view). Both references are going stale. ToastUtils now lives in a toast package. The filter in util exposes isFastClick(View), which returns true when the same view id was tapped again within MIN_INTERVAL_MS, using SystemClock.uptimeMillis. I only repoint the import and the call. The early return before the nickname is read stays as it is, so validation and the listener flow are untouched. I don't add a local debounce in the dialog, because that would duplicate the shared helper the other dialogs rely on.

The same import move applies to the address, mobile-binding and name dialogs. The name dialog also switches from callbacks.ResultCallback to callback.ResultCallback. Other callers of the old names probably exist and still need a sweep.

The filter keeps one static last-view id and timestamp for the whole app. This has two effects. A quick tap on another view in between resets the state, so a following save tap is not filtered. Every tap, including a filtered one, also refreshes the timestamp. A test should pin down three cases. Two save taps inside the interval notify the listener once. A tap after the interval goes through. An empty trimmed nickname still takes the empty-input branch.